The test javadocs and comments point to "Job 9", "Job 10" and "job 12". These numbers refer to some outside list that anyone reading the tests won't have. The comments should just say what each test covers, in its own words, so they stay clear on their own.

In MapTest, the javadoc on directionsFromAPrivilegeWalkFromHere opens with "Job 10 from a privilege", and the one on mapItemPinsEveryLocationOfTheList opens with "Job 10 from a list". The rest of each sentence already explains the behaviour: Directions opens the map with its pin and walks there, and the Map item pins every location of the list plus the phone's own. So I only drop the job label and capitalise the next word. I keep the text and don't rewrite it, because the descriptions are already accurate and rewording would add churn.

ConciergeTest has the same labels: "Job 9" in two javadocs and "(job 12)" at the end of an inline comment about the web viewer. I fix those the same way. Other test files probably carry more job references, and I need to search for them. Only comments change, so no test behaviour moves. A compile and a normal test run are enough to confirm nothing broke.